The settings screen hard-codes nine entries in the loops that match a tapped row and that paint the colour swatches. If the number of platform rows or swatches changes, taps go unmatched or the app crashes with an out-of-bounds error. The loops should follow the actual number of rows and swatches.

In the click handler, SettingActivity resets pos to -1 and then compares the clicked view's id against ll[i] for i from 0 up to, but not including, 9. The colour setup fills colorCodes with one colour per platform (topcoder, spoj, other and the rest) and then paints cl[i] over the same fixed nine. The literal 9 only works while both arrays hold exactly nine entries. A shorter array throws an index error, and a longer one leaves extra rows unmatched and extra swatches unpainted.

I'll bound each loop by the array it indexes: ll.length for the click match and cl.length for the colouring. I could use a shared constant instead, but that would still need updating by hand. One edge case stays: the colouring also reads colorCodes.get(i), so colorCodes needs at least cl.length entries, or an index error moves there. A test should check that each row maps to its own index and that every swatch gets the matching colour.